The challenge step list and the local challenge actions test the challenge status against bare integers such as 1 through 5. Nobody can tell which state each number stands for, and the same numbers are repeated across files, so they can easily drift apart. The status checks should read as named challenge states, and the step list should behave exactly as it does now.

In the adapter's bind logic, a step before the current position gets stepStatus 2. The current step takes currentChallengeStatus unless that status is 2; every other case gets 3. The step is then pending when the challenge status is 3 on the current step. It counts as fail-or-repeat when stepStatus is 5 or 4, and as confirmed when it is 1. The local challenge action base checks the same way for status 3. The meanings are kept only in comments, such as "status 3" being the active challenge. I want to swap the comparisons for named status constants: CONFIRMED for 2, PENDING for 3, TIMEOUT for 5, FAILED_BY_USER for 4 and DONE for 1. Each name must keep its old value.

This is a pure renaming, so no condition changes. The stepStatus = 2 and = 3 assignments stay literal for now. They probably deserve names too, but they are values assigned to a step rather than challenge-status checks, and I need to confirm their meaning first. Other places that compare the challenge status still need a look. A test should pin each constant to its old integer. It should also check that isPending, isFailOrRepeat and isConfirmed come out the same for every status on the current step and on other steps.